When the general settings have no conversion section, reading the PDM import unknown-document-type strategy or the V6 PDM generic document format crashes with a NullPointerException. A missing conversion section should be treated like any other unconfigured optional block. The strategy should fall back to WARNING and the format to null, so installations without that section keep working.

Right now getPdmImportUnknownDocumentTypeStrategy and getV6PDMFileTypeGenericDocumentFormat both call Settings.general().getConversion() and immediately dereference the result. That happens before any of the nested null checks. The comments even admit that a missing conversion section throws. Below that level, both methods already handle absence well. A null PdmImportValidation or a null strategy keeps WARNING, and a null V6PdmFileType or a null GenericDocumentFormat leaves pdmDocInfo null. The only gap is the top level.

I'll make each method resolve the nested block to null when getConversion() is null. The existing if-chains then apply the same defaults with no new branching. A separate early return would duplicate the default value, and wrapping in a try/catch for NullPointerException would hide real errors. I call getConversion() twice, which assumes it's a cheap getter. It probably is, but I'll keep that in mind. Other callers of getConversion() in this class or elsewhere may have the same problem and still need a look. Tests should cover a general settings object whose conversion is null. In that case the strategy method returns WARNING and the format method returns null, while configured values still come through unchanged.